After a user logs out from the shift screen, the Login screen that was already open underneath is not left as a usable form. It probably reacts to events while it is stopped. Logging out should return the user to a live Login screen showing its form.

Right now Login registers with EventBus in onStart, guarded by isRegistered, and only unregisters in onDestroy. It stays subscribed the whole time it sits stopped beneath SplashTurno. Anything posted while the shift screen is in front, such as during logout, probably reaches that hidden Login and changes its state. When the user comes back, the form is not in the state they expect. The reason for keeping the registration was so that a login ending while the screen was stopped would still close the spinner. That gain does not justify a background screen reacting to foreground traffic. So I am tying the subscription back to visibility: register in onStart, unregister in onStop. The two calls are balanced now, so the isRegistered guard is no longer needed.

The LoginTest case that expects a stopped screen to close its spinner no longer matches this behaviour, so it goes. That also drops the ActivityController import. The stopped-screen spinner case still needs its own handling later. The SplashTurno logout test currently launches a fresh Login after logout, which hides the problem. Instead, it should grant PERMS and BG, build Login, pause and stop it before opening the shift screen, then log out. It should then assert that this same instance is not finishing, tvUsername is visible, and loginbtn is clickable.